Request error codes such as -5003, -5004 and -5005 and their Chinese messages are hardcoded literals scattered across the socket requester, the request manager and the app-side error helpers. When one side changes, the others silently drift. Define them once and share them everywhere.

Today VSSocketRequester reports failures with raw literals. An UnsupportedEncodingException becomes taskFailed with -5003 and "不支持的字符集:" plus the exception message. An IOException becomes -5004 with "发生IO异常:". VReqManager does the same with -5005 when no requester is found. The app's WErrorMessageUtils classes compare errorCode against a bare -5004 to decide whether to show the "check your network" dialog. Nothing ties these numbers together, so a typo or renumbering breaks that dialog without warning. I want a single VReqErrorTable in org.prilarex.comm.request with code and description constants. I'm not using an enum because taskFailed and createRespData take plain ints and strings, and the app code compares ints.

The descriptions stay prefixes. The exception message or requester name is still appended at the call site, so the text seen by users and logs is unchanged as long as the constants hold the same strings. I also need to update both WErrorMessageUtils variants, in the utillites and mobile.utillites packages, to import the table. A test should check that an IOException from the socket path yields ERROR_CODE_N5004 and that errorToCheckedNetwork still routes that code to the network dialog.